The exam detail screen cannot show what the server already sends about an exam. The model treats the exam's conditions as a plain string, so the time limit, pass score, full score and number of retests cannot be read separately. It also drops the exam's section outline, its competencies and its question types, and it cannot hold the learner's past submissions. The model should carry all of this as typed data, with progress always present, so the screen can show the time allowed (or "no limit"), the scores, the retests, the sections and the submission history.

Today `Exam` declares `condition` as `String?`, and that does not match the object the exam endpoint returns. `progress` is an optional `BaseProgress`, and the class has no place for the section outline, the competency list or the question types. So anything about test time, pass or full score, retests or earlier submissions is either lost or handed to the UI as an opaque string. I want `condition` to be a parcelable `Condition` holding a `TestTime` (type 0 means no limit, otherwise a duration in minutes), `pass_score`, `full_score` and `retest`. I also want a small `Section` summary type and `Progress.Submit` for the entries in `progress.submit_list`. `Progress` is only a namespace class with no fields, because the submit records belong with the exam but are reached through `BaseProgress`.

An exam-specific progress class would be the obvious alternative, but `Dependency` is dropping its own `Progress` for `BaseProgress`. So I am extending `BaseProgress` with `submit_list`, `section_list`, scores, `count_attempt`, and statuses such as `attach_file`, `checkin` and `verified_by_admin`, which means `BaseStatus` has to become Parcelable. Every type nested in `Exam` has to be Parcelable for `@Parcelize`, so `Competency` probably needs a check. The new list fields get defaults to keep existing constructor calls compiling. Gson probably does not run Kotlin defaults or null checks, though, so a missing `condition` or `progress` could still arrive as null despite the non-null types. That needs a look.

Any caller that reads `condition` as a string, or null-checks `progress`, has to be updated. A test should deserialize a sample exam response and assert the condition fields, including a `test_time` of type 0. It should also check that `section_list`, `competency_list` and `progress.submit_list` are filled, and that a parcel round trip gives back an equal `Exam`.